The Usabilla feedback form screen is out of step with the rest of the app. It still uses the old screen-tracking interface, the old toolbar helper, an old import path and an old player attach call. Settings is about to get a feedback row that opens this screen, so the screen needs to build and run against the current app APIs. It should keep its tracking name and its close behaviour.

UsabillaFormActivity still relies on APIs the app has moved away from. It implements TrackedScreen and overrides an eventName property. It imports resolveDimenAttr from util. In onCreate it calls setupToolbar. It passes ExApplication.component().appConfiguration() and a parameters value to PlayerHelper.attach. I'll move it to TrackingEvent, where the name is supplied through getEventName(), returning the same "usabilla_feedback_page" string so analytics continue. The import becomes app.util.resolveDimenAttr. The toolbar call becomes setup with the same translated title. PlayerHelper.attach should now get ExApplication.appComponent().sharedPrefs and observeDestroy(). The activity is still passed as the last argument, and it will now also implement PlayerView; I'm inferring attach expects that type there, and I still need to confirm it. I'd rather follow the current signatures than keep a shim for the old tracking interface.

The close receiver stays a ConsumerWrapper that finishes the activity. The action constant has to stay in sync with USABILLA_CLOSE_FORM_INTENT. The lateinit progressBar is still read only after the setup call that sets it. formContainer now maps to flContent, so the form has to land in that container. A test should open the screen from the settings feedback row and check the event name. It should also send the close broadcast and confirm the activity finishes.